The test-failed notes screen can crash or show a broken list while it reloads, both on the by-type scan and on the review-tag load. Today the backing list the adapter reads is cleared and refilled from a background computation thread. The RecyclerView can therefore see an empty or half-filled list, or a changed size, before it is notified, and that can throw inconsistency errors or draw stale rows. Also, if the review-tag load fails, the loading indicator never goes away. The list should only change when the UI is updated, and the loading state should always end.

In both `loadTheTypeScanData` and `loadReviewTagData`, the `subscribe` block runs on `Schedulers.computation()`, and that is where `mData.clear()` and `mData.addAll(...)` are called. The main-thread consumer then only calls `testFailedAdapter.notifyDataSetChanged()`, `hideLoading` and `handRemindMsg`. The existing comment says the adapter is notified only on the main thread, but the data it reads is changed elsewhere. Between the clear and the notify, the RecyclerView may lay out or scroll against a list whose size has changed without being announced. On the main thread that can throw inconsistency exceptions, or `onBindViewHolder` can index past the end. `mData` is probably a plain ArrayList with no synchronization, so concurrent reads are also unsafe.

My fix keeps the heavy work where it is and moves only the mutation. Each method gets a local final list: `items` in the scan and `homeNotes` in the review-tag path. The background block fills only that local list. The main-thread consumer does the clear and addAll into `mData`, right before `notifyDataSetChanged`, so the change and the notification happen in one main-thread step. I could have emitted the list itself through the Observable instead of the "success" string, but that changes the type parameters and every consumer. Filling a captured list is a smaller change, and the observeOn handoff makes the write visible to the main thread. The scan's background comment also needs to match the new behaviour.

`loadReviewTagData` also has no error consumer. If `loadReviewData` throws, RxJava sends the error to its global handler and `hideLoading` is never called. I'm adding a Throwable consumer that hides loading and calls `handRemindMsg`, the same as the success path, and it leaves `mData` untouched, so the previous contents stay on screen. The scan path's error handling should get a separate look. A test should check that `mData` is unchanged until the main-thread consumer runs. It should also check that a throwing `loadReviewData` still leads to `hideLoading`.